ToolbarPresenter still calls its parent through `listener`, but SingleListenerViewModel now exposes the parent as `owner`, so the presenter no longer builds against the base class. The navigate-up, back-press and attached callbacks must keep reaching the owning screen as before.

ToolbarPresenter extends SingleListenerViewModel and forwards three events to its parent. The toolbar's onCastChanged calls onNavigateUp, and onBackPressed calls onBackPressed. The setup routine calls onAttached(this) once it has reset the title and registered with the page indexer. Each of these goes through `listener?`. Elsewhere, ScheduleVm uses `owner?` for the same forwarding and declares its Listener as extending SingleListenerViewModel.Owner. That suggests the base class now names the parent `owner`, so the presenter's references to `listener` probably no longer resolve.

The fix is a rename at each call site, keeping the null-safe call so behaviour is unchanged when no owner is set. I don't want to bring back a `listener` alias in the base class. That would keep two names for the same thing. I still need to check whether ToolbarPresenter's own listener interface has to extend the Owner interface, the way ScheduleVm.Listener does. A test should confirm that back, up and attach each reach a fake owner exactly once and do nothing when the owner is null.